Test players across the suite carry leftover prefixes in their names, such as "T10Client", "P1Looter" and "P2Courier". The prefixes mean nothing to a reader and clutter the expected chat lines. Names should be plain words like "Client" or "Looter", so the tests read cleanly and stay consistent.

In this client link test, show() joins the played player through TestPlayers.join under the name "T10Client". The beacon test then expects a chat line that begins with "[T10Client] Положите образец и противоядие". ClientScreensAndKeysTest joins the same played player, and its show() comment says it is the one player this client plays, the first named at the console. So both files have to agree on the new name "Client". That covers the join calls, the "[Client] …" prefixes in expected messages, and the "as Client /…" console commands. The same rename runs through the other test classes (Looter, Picker, Courier, Thirsty and so on).

I am keeping it a literal rename rather than a shared name constant. The names are also embedded in expected message strings, and the other tests write them inline. One thing still needs a look: whether the test harness or the console relies on the old names anywhere else, such as the first-named player at the console. The tests themselves pin down the behaviour, because chat lines must start with the new bracketed name.